The list adapters cast every view that an item holder's getView returns to TextView, ImageView and similar types. This clutters the row-binding code across screens. The lookup should hand back the expected view type directly, so callers need no casts.

In this activity's POI row binding, tvTitle, tvDetail and mcbChecked are fetched with holder.getView and then cast to TextView or ImageView. The same pattern appears in every bindItems across the activities and fragments. I think the cause is that getView returns a plain View. I plan to make it a generic method whose return type is inferred from the assignment target. Then I can drop the casts at each call site. I prefer that to typed helpers such as one per widget class, because a single generic method covers RecyclerView, CheckBox and any other view type without growing the holder's API.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, just as the explicit cast did. A few leftover casts, such as the ones in DeviceTransferAc, remain valid but redundant. I still need to check call sites where the result is passed to a method instead of assigned, because type inference may need a hint there. The compile is the main check, plus confirming that rows still bind their text and images.